The binding class for the fragment_upgrade layout carries an unclear name, UpgradeBinding2. It does not follow the layout name, so it is hard to tell which layout it belongs to. Give it a name that matches the fragment_upgrade layout and keep UpgradeFragment compiling and working as it does now.

UpgradeFragment holds a nullable binding field of type UpgradeBinding2 and inflates it in onCreateView through UpgradeBinding2.inflate(inflater, container, false). That class is a hand-written ViewBinding for R.layout.fragment_upgrade. The "2" suffix and the mismatch with the layout name make it look like a leftover duplicate. The convention is to name the binding after the layout, so I'm renaming the class to FragmentUpgradeBinding, which covers its private constructor, inflate, bind, and the constructor call at the end of bind. I'm not adding a typealias or keeping the old name, because a second name would bring back the confusion the rename is meant to remove.

In this fragment only three references change: the import, the field type and the inflate call. The inflate arguments, the root return and the rest of the view logic stay as they are. Other files that import UpgradeBinding2 probably exist, such as other fragments or tests. I still need to search the project for them, since any I miss will break the build. Behaviour does not change, so the useful check is that the build succeeds and the upgrade screen still inflates with all twenty views bound.